The helper classes behind the favorites screen have names that hide what they do. FavoriteLoginListener, FavoriteHandler, FavoriteCheckTask and ResultHandler don't say which side of the favorites sync each one belongs to, the download or the upload. Rename them so anyone reading FavoriteActivity or FavoriteItemAdapter can follow the flow.

FavoriteActivity sets a FavoriteLoginListener on the clear button, keeps a FavoriteHandler as its handler, and runs a FavoriteCheckTask as its downloadRunnable. The downloadRunnable field already says "download", so FavoriteCheckTask disagrees with the field it fills. The listener probably does more than log in; it is more likely the trigger for the download. On the adapter side, the upload result comes back through a generically named ResultHandler. I'll name the classes by role: FavoriteDownloadClickListener, FavoriteDownloadHandler and FavoriteDownloadTask for the activity, and FavoriteUploadHandler for the adapter. This is a pure rename with no behaviour change.

I could rename the fields instead, but the fields are already clear, and the classes are the confusing part. The class files move with their names, and the constructors change to match. Comments that mention ResultHandler, or the thread behind updateFavorite (to be called FavoriteUploadThread), need updating too. Other references still need a check. A successful build and an unchanged favorites download and upload are enough to confirm it.